The address save paths in TaskRunnable post AddressChangedEvent through an event-bus call whose name is unclear, `org.greenrobot.eventbus.a_2.b().h(...)`. This should go through the library's standard default-bus post call, so the code is readable and matches how event posting is being cleaned up across the app.

In TaskRunnable there are two result handlers. Each unpacks `from` and `addressJson` and, when `result` is true, posts a new AddressChangedEvent before calling the callback. On success the first handler calls `res.onSuccess()`. The second casts `res` to `OrderSummaryActivity.FormatCallback.SaveCallback`. Both posts go through `a_2.b().h(...)`. That form hides intent: it is probably the default-bus accessor followed by post, but the name says nothing. The same pattern is being changed to `EventBus.getDefault().post(...)` in AddressRunnable, VintageDetailsViewModel, DeleteBackgroundClickListener and others, so this file should follow.

I am only swapping the call. The event type, its position before the callback, and the failure branch that calls `res.onFailure(from, addressJson)` stay the same. I leave the cast to SaveCallback alone even though it can fail. Subscribers to AddressChangedEvent still need a look, to confirm they register on the same default bus, now written with `register`/`Subscribe` elsewhere. A test should check that a successful save delivers exactly one AddressChangedEvent to a registered subscriber and that a failure delivers none.